Fields that hold a `FileDownloader` or a `FileDownloadPresenter` carry a different, misleading name in nearly every screen: `downloadPresenter`, `pageHelper`, `downloadHelper`, `downloadManager`, `downloader`. In one fragment a `FileDownloadPresenter` is even called `fileDownloader`. This makes the download code hard to follow and easy to misuse. Each field should be named after its type, the same way across the activities and fragments that download files.

In the personal avatar screen, the `FileDownloader` lives in a field called `downloadPresenter`. It is created in onCreate, used to start the avatar download with `UrlConfig.getBaseUrl() + urlPath`, and released and nulled in onDestroy. The name wrongly suggests it is a `FileDownloadPresenter`. Elsewhere it gets worse. `VideoImgFragment` names its presenter `fileDownloader` and its downloader `downloadManager`. The web view base class calls its downloader `pageHelper`. Someone reading `downloadFile(..., downloadHelper)` cannot tell which object is which. I'm settling on one rule: `FileDownloader` fields become `fileDownloader` and `FileDownloadPresenter` fields become `fileDownloadPresenter`. I'm choosing the type name over another role-based name because the role names are exactly what drifted.

This is a pure rename, with no behaviour change. The lazy creation in the video screens stays, and so do the release-and-null steps in onDestroy and in the fragment teardown. `BaseWebViewActivity.pageHelper` is protected, so subclasses that read it must be renamed together. `BaseFileDownloadWebViewActivity` is one of them, and other subclasses probably are too and still need a look. The fragment swap needs care so the presenter and the downloader are not crossed. A comment in `NoicVideoPlayActivity` names the old field and should follow. There is no new logic to test; a clean compile plus a quick check that avatar and video downloads still run is enough.